The names in the widget's button composable, SectionCard, do not match what its parameters do. The image parameter is called "label", the click action is "textStyle", the ripple drawable is "textAlign", the shape drawable is "dimension", the size holder is "contentPadding", and the tint painted behind the button is "borderColor". The composable that draws the mouse touchpad is called SettingsSlider. Anyone reading the widget or the mouse screen is misled. Please give these names that describe their roles. Rendering and behaviour must not change.

SectionCard takes an ImageProvider, a title, a GlanceAction, two ints, an ac1, a modifier and two ColorProviders, followed by the composer, changed and defaults. The names do not match the body. The ImageProvider called label goes to SectionCardContent as the button's image. The GlanceAction called textStyle and the int called textAlign go together into ActionModifier. The int called dimension goes into ImageProvider(dimension), and that image is combined with a tint into the modifier through mh, so it is the button's drawn shape. contentPadding's c field sets the modifier size through se2.m, and the whole value also goes to the content. borderColor becomes the tint of that shape image, so it is really the background colour. The call sites in MediaControlsContent agree with this reading. They pass glance_button_ripple_* drawables in the fourth slot and glance_button_shape_* drawables in the fifth.

I'm renaming the parameters to icon, title, action, ripple, shape, size, modifier, backgroundColor and contentColor. The locals follow: currentBorderColor becomes currentBackgroundColor, borderColorFlag becomes backgroundColorFlag, cellSize becomes shapeImage, and border becomes backgroundTint. The comment about defaults bits 0x80 and 0x100 also needs to say backgroundColor. I'm only renaming, not reordering. Every caller passes arguments by position, and the changed and defaults bitmasks depend on slot position. Reordering would mean recomputing 0x180000, the 0x80 and 0x100 default bits, and the slot masks in the skip check. That is a lot of risk for no gain. Keeping the order leaves all of that arithmetic as it is.

SettingsSlider is the same kind of problem at a larger scale. MainActivity calls it for Screen.MOUSE, and its own parameters are already speed, wheelEnabled and hasExtraSpace. It is the mouse pad, not a slider in settings, so I'm renaming it MousePad. Its callers need updating too. MainActivity imports it and calls it for the mouse screen. ActionButtonContent invokes it and holds fields named size, enabled, selected and colors. Those fields should become speed, wheelEnabled, hasExtraSpace and onEvent to match the parameters they feed. ActionButtonContent is itself a misleading class name, but it may be referenced from places I'd rather check first, so I'll leave it for now.

SectionCardRestart has to move in step. It is the restart lambda that reruns SectionCard with the stored arguments. Its fields and constructor parameters still use the old names, so I'll rename them in the same way. In the constructor and in invoke the arguments stay in the same positions, and changed | 1 and defaults are passed through as before. In MediaControlsContent the local drawable variables are called buttonBackground, middleBg and similar names, even though they hold ripple drawables. Those should become buttonRipple, middleRipple, rightRipple and volDownRipple. The shape locals are already named correctly.

The edge cases are all about keeping behaviour identical. When defaults has 0x80 set, the background colour still comes from vw.e's ColorProviders.a. When it has 0x100 set, the content colour is still filled in from the same provider. Any call site that passes named arguments would break at compile time, and that is the signal I want, so I'll have the compiler confirm there are none left. I'll also search for string or reflective references to SettingsSlider, though I don't expect any.

For testing, the rendered widget buttons should look the same as before. That means the left, middle and right ripple and shape pairs, the tint behind each button, the icon and the title. Tapping still has to fire the multimedia play/pause, next and the other actions. A recomposition through SectionCardRestart should produce the same button. The mouse screen should still open the touchpad, with speed 1.0, the wheel enabled and no extra space.